The JSON adapter code uses confusing local and parameter names. In setListeners there is `convertView_v2`, and in setView there are `view_layout`, `node` and `myNode`, and none of these say what they hold. That makes the binding logic hard to follow. We want clear names with behaviour left exactly as it is, kept consistent with the sibling recycler adapter.

In SimpleJsonAdapter, setListeners takes two views. The first one gets the click listener attached when it is non-null. The second, `convertView_v2`, is passed to `listener.onClick` as the row's root. The name suggests a second copy of convertView rather than its role, so I'll call it `rootView`. In setView, the loop looks up a JSON field by `from[i]` and writes into `views[i]`. The loop variables misdescribe things: `node` is really a field name, `myNode` is the found value, and `view_layout` is just the target view. I'll rename them to `fieldName`, `value` and `view`.

This is purely a rename. The null checks, the findValue lookup, the fallback to "" and the call to generateFormattedText with `from[i]` all stay the same. RecyclerJsonAdapter has the same `convertView_v2` parameter and the same `node`/`myNode` names, so I'm renaming those there too to keep the two adapters aligned. Since nothing observable changes, the existing tests should pass unchanged. At most, a test could confirm that a click still passes the root view and the correct position to the listener.